Request bodies across the codebase are built with Gson's JsonObject, but each file imports it under the alias RequestParams. That hides the real type from readers and tooling and suggests a project-specific class that does not exist. Refer to the type by its actual name everywhere.

In FamilyHallViewModel, getBanner builds its body with RequestParams().apply { put("position", "family_hall_top") } and passes it to FeedApi.getApi().fetchBanner. RequestParams is only an import alias for com.google.gson.JsonObject. The same alias appears in Retrofit interfaces such as ApiService, GameCodeService and SettingsApi, and in view models and use cases. Someone reading any one file has to check the imports to learn that the value is a plain JsonObject.

I considered replacing the alias with a typealias declared once, but that keeps the indirection and adds a declaration. The plainer fix is to import JsonObject directly and write it at every use site. Behaviour does not change, because the runtime type and the JSON Retrofit sends are the same. The put calls probably come from an extension on JsonObject, and those need a check so they still resolve. Each file that uses the alias can change on its own, since each alias is local to its file. Compiling the project is the main test. A serialization check on one request body would confirm the output is unchanged.